The map converter between composer actions and their states leans on helpers borrowed from unrelated libraries, such as a Union outline from the JNA package and a lambda class from androidx.work, just to add sizes or report errors. When a buffer carries an out-of-range enum ordinal, the read quietly returns null, so corrupt data gets past the decoder. A bad ordinal should fail loudly with a clear error, and the converter should depend only on the project's own shared helpers.

In the read path today, when ComposerAction.values()[buf.getInt() - 1] or the matching ActionState lookup throws IndexOutOfBoundsException, the code hands the message and cause to Union$$ExternalSyntheticBUOutline0.m and then returns null. That null goes back to the caller as the decoded map, which hides the real failure behind a later null dereference. I want both catch blocks to throw a RuntimeException carrying "invalid enum value, something is very wrong!!" with the original exception as its cause. Rethrowing keeps the cause, and the caller sees the failure where it happens instead of getting a half-built result. The allocation path sums 8 bytes per entry, one 4-byte ordinal each for key and value, through OperationKt$$ExternalSyntheticLambda0.m. That call becomes the shared UniffiHelpers.addSize, so the converter stops importing from androidx.work and JNA.

This is not a one-file fix. The sibling converters lean on the same borrowed helpers: the room-list error, dynamic filter kind and float sequence converters. They move to UniffiHelpers too, or write the count and bytes straight into the buffer, and an unmatched variant throws NoWhenBranchMatchedException instead of returning 0. Before relying on UniffiHelpers.addSize I still need to confirm it appends the value the same way the old helper did. A test should check two things. A map with 3 entries must report 28 bytes (3 × 8 + 4). An ordinal of 0, or one past the last enum constant, for either the key or the value must raise an exception rather than return null.